Several fragments compare against the raw literal -2147483647 to mean "no value returned". One case is ScanFragment's check of a location id that was not found. The magic number is repeated and easy to mistype. I want these checks to use one shared, named "null number" value, so the sentinel is defined in a single place and reads clearly.

In ScanFragment, when intentLocation.mobileEnabled is false, the fragment calls onLocationNotFoundOrNotMobileEnabled. The first argument is whether intentLocation.id equals the literal -2147483647. The same literal appears in other fragments: payment balance checks, device price fallbacks, playlist id defaults and now-playing resets. Each copy has to match exactly. One mistyped digit would quietly turn "not found" into "not mobile enabled".

I'll point each comparison at the shared NULL_NUMBER in the staticdef Constant class and add the import where it is missing. Constant.NULL_NUMBER should hold exactly -2147483647, not Integer.MIN_VALUE, because MIN_VALUE is one lower. That keeps every comparison behaving as it does now. The comment that cites the raw number can stay, since it still describes the value. A test should confirm that the listener gets true only for an id equal to the constant, and false for any other id, including 0.